The test comments in ServiceJobsTest still cite tracker issue numbers ("issue 23" in the class Javadoc, "issue 33" in a section divider). These references mean nothing to a reader without that tracker and will go stale. The comments should describe the tested behaviour on their own, with no ticket numbers.

ServiceJobsTest opens with a Javadoc that describes the merchant's platform services: transfer and siting homes, recommendations, history, booking, the brand manager and so on. That description's opening phrase, "for a merchant", is followed by a parenthetical "(issue 23)". Further down, the section divider above the channels, management page and service-records tests ends in "（issue 33）". Neither reference helps anyone who reads the test. The description already says what is covered, and the issue number only points at an outside tracker that may not exist for everyone or may be renumbered.

I'm removing just those parentheticals and keeping the rest of each comment word for word. That includes the Chinese section title, so the divider still marks where the channel tests start. I won't rewrite the descriptions or move the numbers somewhere else. The other files in the same cleanup probably carry similar references and still need a look, but that is separate work. Nothing executable changes, so no test needs to pin anything down. The suite should behave exactly as before.